The search job test does its own setup by hand. It resets the app's static navigation state and registers a member with a fixed phone number through sendSms and register. It switches tabs by reaching into the radio group and types into the EditText directly. The other job tests repeat the same steps in their own way. The test also sleeps after every sort tap, and its last step only checks the intent extra, not what the user sees. I want it to share the common member and navigation setup with the other job tests. The history step should prove the right goods appear.

SearchJobTest extends AppTestBase and builds everything inline. Both tests clear AppContext.mainIndex and AppContext.jump before calling startApp(MainActivity.class). The hot-category test opens the fourth tab by casting the child at index 3 of id_tab_radio_group to a RadioButton and checking it. The search test gets a JjsService from RestClient, sends an SMS to "13900000601", registers with "pw601" and saves the returned MemberId. That phone number is hard-wired. If another test or a rerun touches the same number on the stub backend, the two can collide. AccountJobsTest and MeJobsTest carry their own copies of this setup, and MemberJobBase already holds a PASSWORD.

The fix is to put this test on MemberJobBase and use its shared helpers. startMain() covers the static resets and the launch, and tab(main, 3) covers the tab switch. newMember(PASSWORD) registers a member and hands back the login result, so I can save its MemberId. type(seek, R.id.id_search_key, …) fills the search box. The other job tests now take .Mobile or similar from newMember, so the return type must expose MemberId as well. I'd rather have every job test go through one registration path than keep a local helper here, because a local helper would drift from the shared one again. The unused imports go away as well: EditText, RadioButton, RadioGroup, AppTestBase, AppContext, JjsService and RestClient.

Next, the settle() calls around the sort taps. results(view, expected) already waits until the grid shows the expected order, so a settle after a tap that changes the order adds nothing. Tapping id_type_sale changes the order, and so does the second id_type_price tap, so both of those settles can go. The first price tap is the exception. It gives the same order as sort-by-sales, so results() would pass at once on the old contents, before the new answer arrives. The next tap could then race a response still in flight. That one settle stays, with a short comment saying why, so nobody removes it later.

The history step currently asserts only that the DetailActivity intent carries "连衣裙" under key_words. That shows the right extra was passed, not that a search ran and its goods appeared. I'll check the same thing as the hot-keyword step instead: results(follow(seek, DetailActivity.class), "碎花长款连衣裙,雪纺无袖连衣裙"). That ties the history tap to the goods a user sees. Both steps should show the same two dresses, since each searches for 连衣裙.

The history item at position 1 must still be 连衣裙. The history shows "家居" and "连衣裙", and the position-1 tap is meant to open 连衣裙, so the order must not change. The Utils import stays, because saveMemberId still needs it. RuntimeEnvironment is still used to get the application and must stay imported.

The test should pin these things down. The hot category grid fills in on the fourth tab. A hot keyword and a typed keyword each open the expected goods in order. Sales, price and reversed price each give their order. The history shows both keywords, and tapping one opens its goods again. I also need to check the whole job suite, not only this class, because the shared base now carries the helpers all three classes use.